The PinotSectionEdgeById model now names its fragment property after the fragment, pinotSectionEdge, not treatment. TypedObjectAdapter2 still constructs and serializes it through treatment, so it falls out of step with the model. The adapter has to follow the model's property name so reading and writing keep working.

TypedObjectAdapter2 reads __typename and then hands the same object to TreatmentAdapter.fromJson. It stores the result in a local already called pinotSectionEdge, but passes it to the constructor as treatment. On write it emits the typename under StringTable.get(9968), then calls TreatmentAdapter.writeValue with value.treatment. The fragment fields go into the same JSON object, after __typename. The related adapters are being moved to properties named after the schema, such as onNGPSSOLoginSuccess, __typename and onNGPProgress_SlotConflictError. PinotSectionEdgeById is probably following the same rule and exposing pinotSectionEdge.

I only rename the constructor argument and the property access. TreatmentAdapter stays the delegate, and the JSON layout and field order stay the same. I should grep for any other readers of PinotSectionEdgeById.treatment. A round-trip test should read a JSON object with __typename and the fragment fields, write it back, and get the same JSON with __typename first.